The Hilt fragment base classes, including the one for WorkoutDetailFragment and its onboarding siblings, rely on a set of in-house helpers for things Hilt's runtime already provides: the component holder interface, the unsafe cast used for injection, the state precondition, the context-fix check and the fragment view-model factory. These shims duplicate library behaviour and can drift from what Hilt's generated code expects. I want these base classes to depend directly on Hilt's own runtime types, with unchanged behaviour. Injection should still happen once during onAttach, re-attaching to a different activity should still fail, and view models should still come from Hilt's factory.

WorkoutHiltFragmentBase builds a FragmentComponentManager lazily behind componentLock. It injects WorkoutDetailFragment once during onAttach, guarded by the injected flag. It creates componentContext the first time it is needed and records hasCustomContext at that moment. It also checks that a repeated onAttach targets the same activity as the wrapper. Each of these steps goes through a local helper: ComponentHolder as the implemented interface, ComponentDelegate.unsafeCast for the cast, HiltChecks.checkState for the precondition, ContextUtils.hasCustomContext for the flag, and HiltViewModelFactories.fragmentFactory for getDefaultViewModelProviderFactory.

These are thin wrappers over Hilt's runtime, so I'll point straight at the real classes. The base will implement GeneratedComponentManagerHolder, cast with UnsafeCasts.unsafeCast, use Preconditions.checkState, and return DefaultViewModelFactories.getFragmentFactory. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the shims and have them delegate internally, but that leaves an extra layer that nothing needs. It would also keep the interface the fragment implements out of step with what Hilt's generated component code looks for. The same swap goes into LocationHiltFragmentBase, NotificationHiltFragmentBase and the PlanFragment HiltFragment, which uses differently named shims, b_2 and c_2 among them. The package names there are unclear. Other fragment bases probably need the same treatment.

The delicate part is the context flag. The old call was named hasCustomContext, and the HiltFragment variant called it needsContextFix. The library call answers whether the fix is disabled. Before relying on it, I need to check that getContext in each base reads the field with the polarity the library call returns. The field keeps its old name, so a mismatch here would be easy to miss. The check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The condition also stays the same: the wrapper is null, or findActivity on the wrapper is the activity being attached. Once every base has moved over, the local shim packages may have no users left. That still needs a look before I delete anything.

Tests should pin down several things. Formatter, errorReporter and viewModelFactory are set before onCreate. Injection runs exactly once, even when both onAttach overloads fire. Attaching the same instance to a second activity throws with that message. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. getContext behaves the same as before when the base context is null, both with the context-fix flag on and with it off.